The waiting service registers a fresh network observer every time it receives a start command. When it is started repeatedly, several observers pile up, so one connectivity change probably dispatches pending tasks more than once. The service should only ever hold one network observer for its lifetime. Separately, the notification priority should use the proper compat priority value.

In onStartCommand, WaitingService builds a new NetworkLiveData and observes it with a new TaskDispatcher(this, 0) every time that branch runs. The comment says observing with the service as lifecycle owner cleans up on destroy. But onStartCommand can run many times while the service is alive, so observers pile up until onDestroy. Each extra observer is another TaskDispatcher responding to the same network change, which probably means duplicate task dispatches. I'll keep the live data in a nullable field, networkLiveData, and only create and observe it when that field is null. It is per-instance, so a new service instance after destroy starts from null and registers again, which is what I want. A test should start the service twice and check that one connectivity change dispatches once.

Also, setPriority is given NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant, not a builder priority. NotificationCompat.PRIORITY_HIGH is the right constant for the builder.